The UI helper class that builds labels, help buttons, spinners and scroll panes is being renamed. Every caller still uses the old name, so print options, editors and panels need to follow the rename. Otherwise the code no longer compiles against the helper and behaves inconsistently across the UI.

This print option builds its help button from an HTML description. It does that only when the value is non-null, and it adds a label followed by a text area that keeps a minimum height of 70. All three calls, buildDescriptionHtml, createHelpButton and createLabel, go through ComponentFactory. The helper is being renamed to UiFactory across the codebase, with the same method names and signatures, so this file only needs its references switched.

I am not adding a delegating alias under the old name. A clean rename keeps one entry point and avoids two names drifting apart. Sibling print options, GroupedPage, TextQuestionEditorBase and PanelHost get the same treatment. PanelHost also moves from ActionButton to TooltipButton, so the import for the new class probably needs checking here. Behaviour should not change: the null guard, the newline constraint and the growX/minHeight("70") layout stay exactly as they are. A compile plus a check that the help button still appears only for non-null values is enough.